In CXLBFragment, calling startHttpRequest with a new search key sends that key in the request and uses it for the item labels. The searchKey field never updates, though, so the dialog text and the IsDelete value keep using the old key. Both should follow the key that was just passed in.

Right now startHttpRequest assigns searchKey to itself. That line does nothing, and the field keeps whatever value it had before. The SearchKey parameter still reaches PostCXLBClass.SearchKey and, per the doc comment, picks the item labels. But the doc comment also says the dialog text and the IsDelete value follow the field. So after a second search with a different key, parts of the screen and the delete behaviour act on the previous key. The cause is just the parameter differing from the field by case: the right-hand side names the field instead of SearchKey. The fix is to assign the parameter to the field. Nothing else needs renaming, and I update the doc comment to say the field is now stored.

The detached case stays as it is. When getActivity() is null, nothing runs and the field is left unchanged. A test should call startHttpRequest twice with different keys while attached. It should then check that searchKey, and whatever reads it for the dialog and IsDelete, matches the second key. It should also check that a call while detached leaves searchKey unchanged.